The fallback transcoder factory does not compile against Fresco's real transcoder API. It refers to a local input type and to a native-enabled flag held on a profile callback class, neither of which matches the library. It should use Fresco's own image format type and follow the pipeline's native-code setting. That way, native JPEG transcoding is picked only when the library has native code switched on.

Right now NativeTranscoderFallback implements ImageTranscoderFactory, but both createImageTranscoder and the helper createNativeTranscoder take an ImageTranscodeInput. The interface expects an ImageFormat there, so the override does not line up with the library contract. The last step picks the native transcoder when nothing earlier produced one. That step checks BaseProfileCallback.isNativeEnabled, a flag that lives outside the pipeline and may disagree with how Fresco was actually configured. The sibling SimpleImageTranscoder is moving onto the real ImageTranscoder, ImageFormat, DefaultImageFormats and ImageTranscodeResult types, so this factory has to follow or the two won't fit together.

I'll change the parameter types to ImageFormat in both methods and import the Fresco interfaces directly. I'll replace the flag with NativeCodeSetup.getUseNativeCode(). That keeps a single source of truth, the pipeline's own setting, instead of mirroring it in a separate static that can drift. The order stays as it is: fallbackTranscoder first, then the intermediate steps, then native only when imageTranscoder is still null. The helper keeps copying maxBitmapSize and useDownSampling into the NativeJpegTranscoderFactory. A test should cover two cases. When native code is disabled in NativeCodeSetup and no earlier step yields a transcoder, the result is null rather than a native one. When it is enabled, the native transcoder is returned. The other callers of BaseProfileCallback.isNativeEnabled still need a look.